The callback interfaces in the networking layer have numbered names such as BaseObjectCallback15, BaseObjectCallback35 and BaseObjectCallback41. These names say nothing about which request they serve. Anyone reading a request class has to open the interface to find out what it is for. We want each callback to have a name that tells you which request it belongs to, with no change in behaviour.

ActionRequest's submit and sell both go through a private send method, and each takes a BaseObjectCallback15. send hands that callback to an ActionResponseListener and probably also to an ActionErrorListener. CardZcCallback, the top-up result interface, extends BaseObjectCallback15 and has the same methods as the card actions. So this numbered interface is really the card-action callback. I'll give it a name for that role, CardActionCallback. The same goes for the other numbered callbacks: 41 for goods info, 35 for login, 11 for member center, 16 and 17 for PK goods, 36 for the buy number, and 13 and 14 for the person info steps.

This is a pure rename. The URLs, the parameters and how the callbacks are invoked all stay as they are. I could add aliases and keep the old names, but that leaves two names for one thing, so I'll replace every use instead. The rename has to reach both ActionResponseListener and ActionErrorListener, the CardZcCallback supertype, and every activity or fragment that implements these interfaces. Those probably still need a search of the project. Nothing about behaviour needs a new test. A clean compile, plus a quick check that a submit or sell still reaches the callback, covers the change.